The shared RecyclerView adapter base class and its subclasses call methods with unclear one-letter names (c(), a(...), b(...), holder.a, holder.d()) instead of the standard RecyclerView.Adapter and ViewHolder API. The adapters should use the real API so they build and refresh lists correctly.

In AbstractRecycleAdapter, clear() and setItems (when notifyChange is set) call c(). insertItems calls c(start) before addAll and then a(start, getItemCount()). addItems calls b(startPosition, items.size()) after appending, and only when the list is already non-empty. These names don't say what they do. From the argument shapes they probably mean notifyDataSetChanged, notifyItemInserted, notifyItemRangeChanged and notifyItemRangeInserted. I'm mapping each call one-to-one onto the documented method and keeping the control flow exactly as it is. Reworking the insert ordering or the empty-list branch of addItems is a separate question from naming.

FilterAdapter needs the same treatment. Its override becomes onCreateViewHolder returning BaseViewHolder. holder.a becomes itemView, d() becomes getAdapterPosition(), and setSelectedPosition's c() becomes notifyDataSetChanged(). Other subclasses probably need a look too. A test should register an AdapterDataObserver and check three things. clear() fires a full change. setItems with notifyChange false fires nothing. addItems reports an insertion at the old size with the new item count.